During a live workout, changes to the player settings (auto-advance, the "about to finish" ding, the prep countdown, video mute and background music) are not picked up reliably: the workout screen keeps acting on the values it had when it started, probably until the workout is reopened. Someone who turns off auto-advance or the ding mid-session expects the very next timer to respect it. The live workout and live cardio screens should always act on the user's current settings, with no change to how those settings affect muting, timers or advancing.

Right now the live workout view model reads its settings as plain properties: bgMusic in isBGMusicEnabled, videoMute in shouldMute, prepTime when working out preDelay in the activation path, exerciseDing in each about-to-finish check, and autoScrollEnabled wherever a finished timer decides whether to advance. These properties probably come from the shared base view model and hold a snapshot of the AppPreference values, not a live read. As a result, a setting the user changes during a session can be ignored by the code that runs when a timer ends.

My fix is to read each of these through an accessor that returns the current preference value at the moment it is needed: getBgMusic, getVideoMute, getPrepTime, getExerciseDing and getAutoScrollEnabled. I considered re-syncing the cached fields whenever the settings screen closes, but that means a refresh hook that every settings entry point has to remember to call. A read at the point of use cannot go stale. The cost is one preference lookup per tick check, which is small next to the timer and LiveData work already done there.

The call sites are the duration, EMOM, pre-duration and rest counters, each with its own dingMap key ("duration", "emom", "preDuration", "rest"). I am replacing only the property read. The comparisons against aboutToFinishOffset(), the dingMap guards and the mix of setValue and postValue on countDownAboutToFinish keep their current form. In the EMOM finish branch, the auto-scroll read sits inside a compound condition with isPrimaryDuration, lastExerciseCountTillFinish == 0 and the PER_EX check. The grouping must stay exactly as it is, so only the first operand changes. In shouldMute the expression keeps its shape: isAudioDisabled() or, when looping, video mute or not videoNoLoopMute, and otherwise isAudioDisabled() or video mute. videoNoLoopMute, isAudioDisabled and exerciseStartDelay stay as they are for now. Whether they can also go stale needs a separate look.

There are edge cases. If exerciseDing is turned off after a dingMap entry is already true, nothing changes, because the entry only stops a repeat. If it is turned back on, the ding fires again only when the matching entry is clear. In the pre-duration and rest finishes, the auto-scroll check runs inside a Handler.postDelayed callback, so it now sees whatever value holds when the delay ends, not when it was scheduled. That is the behaviour I want. The app-in-background and isInfoShown branches stay as they are.

The same base-class change affects LiveCardioViewModel, where the finished-cardio path reads autoScrollEnabled and needs the same accessor. I am also adjusting that file to call duration and buildSpeech as extensions on the cardio workout and the cell. Its Factory.create signature needs the non-nullable T : ViewModel bound, which the newer lifecycle API probably requires. Any other subclass or view that touches the old properties directly has to be found and updated, or it will not compile.

Tests should toggle each preference after the view model is built and before the relevant event. Turning auto-scroll off just before a rest or pre-duration finishes should stop jumpToNext. Turning it off before an exercise timer ends should stop goToNext. With exerciseDing off, none of the four counters should set countDownAboutToFinish, and turning it back on should let the ding fire for a key not yet in dingMap. shouldMute should follow a videoMute toggle in both looping and non-looping modes, and preDelay should follow prepTime for a positive exerciseStartDelay.